The order tests only exercise the wzry play flow. Several order paths have no coverage end to end against the fake backend. These are: a score (rank-boost) order whose price depends on the chosen server and rank; a hunter submitting the rounds played, followed by the boss ordering again from a completed order; cancelling a pending order and seeing it marked cancelled with the money refunded; and ordering a companion's service from the service list. These paths move money, so regressions in pricing, settlement or refunds would go unnoticed. I want tests that walk each path through the real screens and check the balances.

Today the order test class seeds a single game, wzry, with a play unit of 局. Every existing scenario builds an order for that game in play mode. That covers booking, paying, appraising and the detail statuses of a play order. It says nothing about score orders, which have servers and a price table per rank. It also leaves out the hunter's result submission, cancellation, and ordering a listed service. So I need a second game in the seed data. That is hpjy (和平精英), with a score unit, one server (QQ区) and two prices, 黄金 at 15 and 钻石 at 25. I keep wzry untouched so the existing tests still see the same data.

For the score order I open OrderAgainActivity with type "score" and game "hpjy". I wait until the game name and the 提交 button have loaded. Then I pick the first server and the second rank through the shared picker helper in OrderHarness. The point to pin down is that the price comes from the chosen rank and not from the hunter's own set price. The hunter's price is 10, but tv_price must read 25.00. The pay popup must show ¥25.00. After confirming, a boss who started with 100 must be left with 75.00.

For result submission I create the order through the backend and start it, both as the boss and the hunter. The order is 2 rounds at 30 each. As the hunter I open the detail, wait for 服务中 and tap 提交结果. That should lead to ResultOrderActivity showing a need of 2. I pick the second entry in the rounds-won picker, which I expect means two rounds played, and submit. The hunter's wallet should then read 60.00, which is exactly two rounds at 30. Switching to the boss, the same order should read 已完成 and offer 再来一单. That opens OrderAgainActivity for 王者荣耀 priced at 30.00, a single round at the hunter's rate. If the picker index maps differently from what I assume, the payout check will catch it.

Cancellation is the edge case most likely to leak money. The boss pays 20 for one round out of a balance of 50. The detail should show 待开始. Tapping 取消订单 and confirming should change the status to 已取消 and remove the cancel button from ll_handle. The boss's money should be back at 50.00. Checking that the button is gone, and not only that the status text changed, guards against a detail page that shows stale actions after cancelling.

For the service list the hunter first creates a feature good through feature/goods/operation: 陪聊 at 5 per 小时. The boss opens FeatureListActivity and waits for exactly one row. The test checks the row's title and price and taps ll_feature_info. That should open OrderAgainActivity showing the feature title and a price of 5.00. Paying should take the boss from 20 to 15.00.

These tests lean on helpers that live in OrderHarness, which the new match and companion-centre tests share. They include hunter with a type and a game, row and text for RecyclerView rows, pick and confirm for dialogs, and use for switching users. So this file needs imports for RecyclerView, FeatureListActivity and ResultOrderActivity. Whether the fake BackendServer already implements the feature-goods, result-submission and cancel-refund endpoints still needs a look. If it does not, those need adding alongside the tests.